The base filter class that every filter stage extends is being renamed across the project. The filter-directory path on StoragePaths is also being renamed to constant style. FilterInfo still uses the old class name and the old path field, so it no longer compiles against the rest of the filter code.

FilterInfo should build its filter chains on the renamed base type and read the filter directory from the renamed path. Nothing about how a spec string is turned into filters should change. The spec format is saved data and user-visible behaviour, so it must produce exactly the same stages as before.

Today getFilter builds the filter lazily and rebuilds it whenever the field is null or not yet initialized. A null or empty filterSpec gives a plain BaseFilter. Otherwise the spec is split on commas and each raw entry's argument tokens are cached in filterCache. Each entry becomes one stage, chosen by its code letter: H for hue in degrees, C for a sixteen-number matrix, and so on. An unknown code, a blank entry or a failed construction falls back to a pass-through BaseFilter. More than one stage is wrapped in a CompositeFilter, a single stage is used directly, and no stages gives a plain BaseFilter. The blend-image branch builds its path from StoragePaths.filterDir plus the asset directory and file name, then decodes it with BitmapFactory.

The need is purely a naming one. The shared base type is now ImageFilter. CompositeFilter, AdjustFilter, KernelFilter, TwoInputFilter and GrayscaleFilter all extend it. The StoragePaths field is being renamed to FILTER_DIR. Every place in this file that names the old type must follow: the import, the public filter field, the return type of getFilter, the local stage list, the per-entry temporary, and the three places that build a fallback instance. The path expression in the blend branch must switch to FILTER_DIR.

An alternative would be to keep BaseFilter around as a thin subclass or alias of ImageFilter, so this file could stay untouched. I don't want that. The public filter field and getFilter's return type would then advertise a type that the new filter classes don't extend. Callers would have two names for one concept, and CompositeFilter's stage list would mix the two. A straight rename keeps one base type everywhere. The comments that say a blank or unknown entry becomes a pass-through base filter should name ImageFilter too, so the documented fallback matches the code.

The edge cases stay exactly as they are, and they have to. An empty spec still gives a bare pass-through instance. An unknown code or blank entry still adds a pass-through stage, so the chain keeps one stage per entry. The C code still needs all sixteen numbers, or the entry falls back. The rebuild condition still reads filter.initialized. I still need to confirm that ImageFilter exposes that field with the same meaning, because otherwise every call would silently rebuild. CompositeFilter now accepts any list of GPUImageFilter subclasses, so passing the list of ImageFilter stages fits its constructor.

Outside this file, any caller that stores the result of getFilter or reads the filter field under the old type name will need the same rename. StoragePaths itself must expose FILTER_DIR. I should search for remaining references to BaseFilter and filterDir. The IntUniformSetter import stays as it is.

A test should pin the behaviour, not the names. An empty spec returns an instance whose class is exactly ImageFilter. A two-entry spec returns a CompositeFilter holding two stages in spec order. An unknown code in a multi-entry spec still contributes one pass-through stage. A C entry with fewer than sixteen numbers produces a pass-through stage. The blend branch looks for its bitmap under FILTER_DIR joined with the asset directory.